The setting view models carry an `updateUserInfo(userInfo)` helper that only forwards to the database repository. It appears to be dead weight. I want it gone from `SettingViewModel`, along with its now-unused `UserInfo` import, so the view model exposes only what the setting screens use.

In `SettingViewModel`, `updateUserInfo` launches an IO coroutine and calls `mDBRepository.updateUserInfo(userInfo)`. Nothing else in the class depends on it. The `UserInfo` import exists only for that signature. `TestViewModel` has the same wrapper over its own repository, so I am dropping both in the same pass rather than leaving one copy behind. I am removing the method outright instead of deprecating it, because it adds nothing beyond a single repository call. I am leaving the repository's `updateUserInfo` alone, since other code may still call it. That needs a check before anyone touches it.

The main risk is a caller I have not found, such as a fragment, activity or data-binding expression that calls `updateUserInfo` on either view model. I still need to search for these. A successful build of the setting module is the real check. A test would only need to confirm that the remaining operations, such as `updateSetting`, behave as before.